The follow/unfollow flow has no end-to-end coverage. A user can follow or unfollow someone from a short video opened by a shared link, from that person's profile, from a user search started on the Follow tab, and from the Follow tab's list of followed users. Each of these should change the follow state on the server and update the button. Routes into some of these screens may also not resolve in the test host. A single scenario should exercise all four places. It should confirm that an unrelated existing follow is left alone.

FollowTest already checks that the Follow tab shows the right child of FocusPagerFragment, either FollowVideoFragment or RecommendFocusFragment. It never touches the follow buttons themselves. Following happens in several screens that live in different modules. The video page is ShortVideoDetailActivity, reached through the `fala://faladeeplink?shortvideo=` link whose payload is a Base64 JSON with a video id. The profile is OtherInfoActivity, the search is FalaSearchActivity, and the followed-user list is MyFansActivity in the veldatia module. A regression in any of them would go unnoticed, so I want one test that walks a real user through all four.

The scenario signs in as yusuf. It opens Lina's "Drum loop" video through the shared link and follows her with `iv_follow`, then waits until `Social.follows("3")` is true. Tapping `iv_avatar` should open her profile. There `focus_tv` must be visible and selected, which checks that the profile picked up the follow made a moment ago. Clicking it again must both clear the follow and deselect the button, so the test covers server state and UI state together. After closing those screens, the test goes to the Follow tab, taps `searc_input` to open the search, types "Omar", runs the search, and follows him from the `search_user` row. Last, it opens the followed-users list through `user_all` and unfollows Omar from `rvFans`. It then asserts that user "1" is still followed, so an unfollow on one row can't wipe out another follow. Each wait is bounded, and most assertion messages name the step, so a failure mostly says where the flow broke.

Reaching `user_all` takes care. It lives inside FollowVideoFragment, and which pager child is showing depends on state. I'll add a small `followPage` helper. It toggles from `llShortVideo` to `llFocus` so the pager refreshes now that the user follows someone. It then waits until the visible child is a FollowVideoFragment whose view contains `user_all`. The toggle is needed because Omar was followed after the tab was first shown. Without it the tab might still show the recommend page.

Opening the profile and the fans list probably goes through ARouter activity routes, and those need two things the app setup doesn't provide. App.registerRoutes only loads `ARouter$$Root$$app`, so route groups from the arouter api module are unknown. ARouter also looks up its interceptor service during init, before these tables are added. So I'll load `ARouter$$Root$$arouterapi` too. After adding the groups, I'll call `_ARouter.afterInit` through reflection so the interceptor service is found. That method is not public, so reflection is the only way to rerun it without changing init order. If it fails, I'll throw IllegalStateException, the same way the existing group loading does, so the failure isn't silent. Registering the routes by hand mirrors what the host already does and avoids pulling in ARouter's classpath scanning.

I'll also shorten the `dbg` printout and drop the child-fragment list. It only needs texts, the latest toast and the view dump to diagnose a failure. The pager parameter stays, so callers are unchanged.

Edge cases worth pinning down: rows appear asynchronously, so every row is awaited with `host.waitFor` before it is used. The screens are finished explicitly and followed by `host.run`, so later `waitForActivity` calls return the new screen and not a stale one. The profile check requires visibility as well as selection, because the button may be hidden until the profile loads. The Social helpers for row lookup and follow state still need a look, to be sure they read live server state and not cached UI.